The paged list screens (goods, user goods, news, asks, chats, feeds) have no test covering what happens when a later page comes back empty. We want each screen to keep its existing rows when an empty page arrives, and we want tests that pin this down.

The goods test loads the first page for a college and waits until goods.items holds exactly one entry. It then taps that row. The user-goods screen is checked the same way after mine.onRefresh(). Nothing checks a later page that returns an empty JSON array. An empty page is what a user gets on reaching the end of a list. If a callback for page 2 cleared the list, or broke on "[]", the user would lose the rows already on screen.

I plan to build GoodsListCallback(goods, 2) and UserGoodsListCallBack(mine, 2) directly and call onSuccess("[]"). Then I assert the item count stays at 1. I do this before tapping or long-pressing the row, so the rest of the test still runs on an intact list. That is simpler and quicker than faking a second server response through the UI. The page number 2 matters because it keeps this apart from the page-1 refresh path, which may be meant to replace the list. The same check should go into the news, ask, chat and feed tests with their own counts. For chat the count is 10, and the real load-more call still has to go from 10 to 12 afterwards.